ECCCard hard-codes the key usage values 1 and 2 in its usage switches: one in key pair generation and one in public key export. A reader has to guess which number means encryption and which means signing. The named usage constants should be used instead, matching the other card classes.

In ECCCard, the generate path switches on keyUsage with literal cases 1 and 2. Case 1 throws UnsupportedOperationException with the text "ENCRYPTION_KEY", and case 2 calls checkKeyPairSignOperation. The export path accepts 2 and 1 and throws CryptoException for anything else. The comments around the first switch also talk about "usage 1 or 2". The class already implements ECCCardConstant and CryptoConstan..., and the sibling RSA and SM2 classes are moving to ENCRYPTION_KEY and SIGNATURE_KEY in the same places. So I'll use those names here rather than add class-local ones. The class already implements those interfaces, so ENCRYPTION_KEY and SIGNATURE_KEY probably resolve without qualification. I still need to confirm they are compile-time int constants, since Java requires that for case labels.

Behaviour must not change. That holds only if ENCRYPTION_KEY equals 1 and SIGNATURE_KEY equals 2. The existing exception text ties 1 to encryption, and the RSA comments do the same. I'll check the actual values anyway. Reordering doesn't matter in the export switch, because both cases fall through to break. A test should confirm three things: the encryption usage still throws UnsupportedOperationException on generation, the signing usage still runs the sign check, and any other usage still gets CryptoException from export.